After I change my name through the profile edit opened from Settings and go back, Settings still shows my old name. Other screens also keep showing the name built from first, middle and last name instead of the one I saved. The name I saved should appear right away in the Settings header and on the screen behind it. Otherwise the edit looks like it failed even though it was stored.

Today the test checks that the stored profile JSON contains "name":"Sami Khalil", but not what Settings shows. That hides two problems. First, User.getName ignores the name field: it always builds the name from firstName, middleName and lastName, so a name set by setName after an edit is never returned. Second, the settings activity fills its header when it is created, so coming back from the edit screen leaves the old text in place. I make getName return the name field when it is non-null and keep the first/middle/last fallback for users without it. I could instead have split the edited name into parts, but an arbitrary string has no reliable split. I also reload the header from local storage in onResume, since that runs on the way back from the editor. An edge case is a user whose name field is null. They still get the built name, and its blank-middle and "null" text quirks stay as they are. Other places that call getName will probably start showing the stored name as well, and they still need a look.

The test keeps a handle on the settings controller, restarts and resumes it after the editor finishes, and asserts the header TextView reads "Sami Khalil". It then clicks that header and checks that the opened screen shows the name exactly once. After that it still checks login with the new password and that the stored user's getName returns the new name.